When starting a shift from the shift display, if permission requests are turned off, tapping the confirm button dismisses the alert and shows the loading indicator, and then nothing else happens. The spinner stays on screen forever and the screen is stuck. The loading should go away so the driver can keep using the app.

In ShiftDisplayUI the confirm click handler calls Mtd.dismissAlert() and then Mtd.showLoading(mActivity) before checking mIsRequestPermissions. Only the true branch does any work. It builds the checker, keeps it in a field for onActivityResult_GPS, and runs the tracking-condition callbacks, which presumably dismiss loading themselves. When mIsRequestPermissions is false there is no else branch, so nothing ever clears the indicator. The existing comment even says so.

The smallest fix is an else branch that calls Mtd.dismissLoading(). In that path the tracking conditions are not checked and the shift is not started, and I update the comment to say this. I could move showLoading inside the permission branch instead. But I would rather keep the handler's order intact and match how PickupHelper now clears loading on its failing path. A test should tap confirm with mIsRequestPermissions false and check that loading is dismissed and no shift starts. It should also check that the permission path is unchanged.